Several local variables in the utility class carry names that describe something else. In loadAssetBitmap, the asset manager is called xmAssetManager and the decoded image is called bookbg. In the installed-package check, a list that holds package names is called versionNumbers. This misleads anyone reading the code. Rename them so each name says what the value holds, with no change in behaviour.

loadAssetBitmap takes the context's AssetManager, opens the named asset, decodes it with BitmapFactory.decodeStream, and returns the bitmap, or null after an IOException. Its locals are xmAssetManager and bookbg. The meaning of "xm" is unclear, and "bookbg" suggests a book background even though the method loads any asset. The package check fills versionNumbers with packageInfo.packageName for each installed package and then asks whether the list contains pkg. That list holds names, not versions. I'll rename the locals to assetManager, bitmap and packageNames. This matches the wider cleanup going on in other classes, such as the drawable parameter in the image callbacks and fileUrl and fileName in the download thread.

These are all method-local names, so nothing outside these methods has to change. The public signatures stay the same. The control flow, the null return on IOException and the contains check all stay as they are. The stream still isn't closed when decoding throws, but that isn't part of this rename. A test only needs to confirm that both methods return the same results as before: a decoded bitmap for an existing asset, null for a missing one, and true or false depending on whether the package is installed.